Several activities and receivers use unclear local and parameter names such as intent1, intent2, intExtra, and the bare i and i2 in onActivityResult. This makes the launch and result-handling code harder to read. Rename these to descriptive names without changing behaviour.

In StaySafeActivity, the fallback path builds an Intent for UnlockSelfActivity in a variable called intent2. It adds the lock_package_name and lock_from extras, starts the activity, and applies fade transitions. The "2" suffix does not tell the reader anything. It suggests there is a first intent to compare against, but this block uses only one. Renaming it to intent makes it read as the one launch it is. The extras, their string values, the startActivity call and overridePendingTransition all stay exactly the same.

The same kind of cleanup goes into other files. In ShortcutReceiver, intent1 becomes closeIntent. In CompleteActivity, intExtra becomes type, and onActivityResult takes requestCode, resultCode and data. I need to check that intent is not already declared earlier in the same method scope, because that would cause a compile clash. No behaviour changes, so existing tests should pass unchanged. A test could assert that the started intent still carries both extras.